The user-import service contract no longer matches how imports are run. There is no pattern for fax numbers, so fax columns cannot be parsed the way phone and SMS columns are. Callers have to pass a message bus and a persisted-user map into row processing, and those are really the service's own concern. Deleting jobs ignores which organization the logged-in user belongs to. The scheduler and controllers also need to list jobs by state, load a job's processor, resolve supervisors, count active people, delete an imported user and start the upload job through the service.

Today the service interface carries the contact-field patterns as shared constants: PHONE_PATTERN, SMS_PATTERN and the pager patterns, all built on OPTIONAL_COUNTRY_CODE. There is nothing for fax. The row methods addUser and updateUser take the headers, the entry map, the job, a file offset and a Map<String,String> persistedUsermap that returns OrgUIDs for the job statistics. processRow and processSupervisorRow take the processor plus a MessageBus. deleteJobs takes only a list of ids.

The need is for the interface to describe the real work. For fax, I add a FAX_NUMBER pattern next to the phone pattern. It reuses OPTIONAL_COUNTRY_CODE and the existing NUMBER_WITH_MISC_CHARS fragment, and its Javadoc gives the groups: 1 for the country code, 2 for the number. I reuse the fragments so fax parsing follows the same country-code rules as the other fields. A separate regex would drift from those rules over time.

For the row methods I drop the persistedUsermap and the MessageBus parameters. The map looks like the caller doing bookkeeping that the service could do inside the job. The bus also looks like a dependency the implementation can hold itself, so it shouldn't travel with every call. I rename the offset to row, because it is used as a row number. That matters in error reports. The Javadoc above addUser and updateUser still mentions fileOffset and persistedUsermap, so I should bring it in line. I also need to check whether the MessageBus and Map imports are still used in this interface.

deleteJobs gains the logged-in user's organization id, so the implementation can probably restrict deletion to jobs that belong to that organization. Silently filtering out foreign ids and rejecting the whole call are both possible. The implementation has to pick one, and the callers need to agree with it. The new methods move logic that callers probably do today into the service. getImportJobsByState lets a scheduler find pending work. retrieveJobProcessor loads a processor by id and is documented to throw IllegalArgumentException when no job has that id, so it never returns null. processUserSupervisors returns an ImmutablePair of the people touched and a Boolean. It works from a FormatValidator.RowUserSupervisor and its SupValidationResult, and it tracks updated user ids in a shared set so a user is not processed twice. The meaning of that Boolean needs to be written down in the implementation. getActivePersonCount counts the active people in an Organization. deleteUser removes an imported user by username and can throw SubscriptionOwnerException, presumably so the subscription owner cannot be removed. seedJob schedules the job that processes uploads.

Every implementation of the interface has to change with it, and so does every caller of addUser, updateUser, processRow, processSupervisorRow and deleteJobs, because those signatures break. Wiring for the message bus and for scheduling probably moves into the implementation's configuration.

Tests should pin several points. FAX_NUMBER must match with and without a country code, and it must put the pieces in groups 1 and 2. deleteJobs must not delete a job from another organization. retrieveJobProcessor must throw for an unknown id. updateUser and addUser must still feed the OrgUID statistics now that they have no map to fill. deleteUser must raise SubscriptionOwnerException for the subscription owner. processUserSupervisors must not process a user twice when the id is already in updatedUsers.